The EPF online screen works, but some of its code is awkward to read and maintain. Two field declarations sit on one line. The Play Store link for the "rate" button is built with a verbose builder chain. The progress loader is assigned and hidden in one parenthesised expression with a cast that is not needed. The screen title passes through a throwaway local variable. This should be tidied without changing behaviour, in line with the same cleanup in the other activities, so future edits are easier and less error-prone.

Right now EPF_OnlineActivity declares bannerAdView and progressLoader on the same line. The rate_main click handler builds the market URI with new StringBuilder("market://details?id=").append(getPackageName()).toString(). The progress loader is set up with a parenthesised assignment that casts findViewById to MKLoader and calls setVisibility(View.INVISIBLE) on the result. The title is held in a local String before it is copied into screenTitle and passed to setTitle. None of this is wrong, but each piece is noisier than it needs to be, and the same StringBuilder pattern shows up in HelpLineActivity and OOpenLinkLayoutActivity, so I want the style to match across the files.

I'll put each field declaration on its own line. The builder chain becomes plain string concatenation, which compiles to the same thing. I'll split the loader setup into an assignment and a separate setVisibility call. I'll drop the cast, since findViewById is generic and infers MKLoader from the field type. Keeping INVISIBLE matters: the comment under it explains that the loader keeps its layout space while hidden, so I must not slip to GONE. For the title, I'll assign "EPF Online" straight to screenTitle and pass that field to setTitle. That is the same value, with one less name.

The edge cases are minor. The concatenated URI must come out exactly as before, "market://details?id=" followed by the package name, and the ActivityNotFoundException fallback stays as it is. Dropping the cast relies on the project's compile SDK supporting the generic findViewById, which it probably already does. The other casts in the file, like the one on RecyclerView, still need a look. A test would check that the rate intent's data URI matches the package, that the loader starts INVISIBLE, and that the activity title reads "EPF Online".